Some local names in the alarm tile and widget code don't follow Kotlin naming conventions. Examples are a snake_case local in AlarmTileService's repeat-day rendering and Hungarian-style `m`-prefixed parameters in the widget helper. The names should be brought in line so the code reads consistently and lint stops flagging it, with no change in behaviour.

In AlarmTileService, the code that draws the repeat days reads `item.getRepeatDays()` into a local called `repeat_days`. It then checks `repeat_days.get(day) == 1` for each of the seven day slots. For days that are set, it adds the day name to the content description and colours the text with `alarm_list_alarm_color`. The snake_case name is the only problem. I'll rename it to `repeatDays` and leave the loop, the first-day-of-week offset and the colouring alone.

This is part of a wider naming cleanup. In WidgetDataHandler, the `mAlarmTime`/`mAlarmState` parameters become `alertTime`/`alarmState`, and `getNextUpcomingAlarm` returns its expression directly. The `m` prefix suggests fields, which is misleading on parameters. Because `repeatDays` is local to one function, nothing outside it needs updating. Any callers that pass the widget parameters by name would still need a look. No new test is needed. Existing tile rendering should behave exactly the same, with the same highlighted days and the same content description.